In Dec, readFile leaks its file handle whenever reading fails partway, because the stream is closed only on the success path. The test loop in main can also crash with a NullPointerException when a caught exception carries no message. Both should be fixed so failures are handled cleanly. DEC_T's readFile has the same leak and needs the same fix.

readFile opens a FileInputStream and sizes a buffer from available(). It then calls read and closes the stream only after that read. If available() or read throws an IOException, close is never reached and the descriptor stays open until finalization, if it is ever reclaimed. I'll wrap the body in try/finally so close runs on every path and the successful return still yields the buffer. I'm keeping the project's older style instead of switching to try-with-resources, to match the surrounding code. DEC_T has an identical readFile, so it gets the same change.

In main's catch block, e.getMessage().equals(...) throws a NullPointerException when the message is null, which hides the original error. Putting the string literal first makes a null message compare false. The output stays "ERROR" for those two messages.

A test should check that the stream is closed after a failed read. It should also check that an exception with a null message does not raise a second exception.